The network callbacks in ForgetPsdActivity, and the similar screens beside it, are hard to read. Parameters and locals carry unclear names such as paramString, localJSONObject1, localException and paramBaseResult. parse() also declares a response variable set to null, fills it in and then returns it. This naming and the extra steps hide what the reply handling actually does. That makes these handlers slow to review and risky to edit.

I want the code to use plain, descriptive names and a direct return. Every observable behaviour must stay exactly the same: handler messages, error_msg values and the returned response codes.

Today parse() logs the body. A null body sets error_msg to the timeout string, posts ERROR and returns a 408 response. Otherwise it builds a JSONObject. If "code" is 0 it sends COMPLETED. If not, it stores "msg" in error_msg and sends ERROR. After that it builds a PhalApiClientResponse from code, data and msg. It does this through a local that starts as null and exists only to be returned. Any exception sets error_msg to the JSON error string, posts ERROR and returns 500 with the exception message appended. onSuccess and onError only stop loadingView, and onError passes the result to ConnectNetErrorShow.

I plan a rename-only cleanup. The body becomes text, the parsed object becomes json, the exception becomes e, and the BaseResult parameters become result. The response is returned directly and the throwaway local goes away. I am deliberately not reordering statements or changing which keys are read. That keeps the existing comment about getString("data") accurate and keeps this change free of behaviour changes. Any fix to that ordering belongs in its own change, where it can be reviewed on its own merits.

The same pattern repeats in FeedbackActivity, ConsultationActivity and PersonInfoEditActivity. I'll apply the same names there so the handlers read alike. In PersonInfoEditActivity that also means using the imported PhalApiClientResponse name instead of the fully qualified one, and giving the "data" object a clearer name. Other activities probably share this shape and still need a look.

Tests should pin down the unchanged contract:
- a null body gives 408 and ERROR
- code 0 with data gives COMPLETED and a response carrying code, data and msg
- a non-zero code puts msg in error_msg and sends ERROR
- malformed JSON gives 500 with the "Internal Server Error Or " prefix and the error_json message